The base activity no longer lines up with the classes the project actually builds against. Its calls for the event bus (posting and subscribing), the connectivity state holder, the init view-model's state, the fragment lookup and the logger level checks use names and signatures that do not match the current APIs. I want the activity to build again and behave exactly as before: forward activity results as a TaskResult event, finish on EmptyMarker, manage the initialize dialog on resume, and write its debug and error logs under the same level limits.

Today the activity posts a TaskResult through a static event-bus accessor and marks onEvent(EmptyMarker) with a subscribe annotation. In the teardown path it types ConnectivityMonitor.networkState as a mutable state flow, and in onResume it casts viewModel.d to a state flow to read the init state. It gates logging on category.minPriority.value, and it looks up the initialize dialog as a plain Fragment. None of these match what the project now links against, so the fix is mostly a matter of pointing every reference at the real type or member while keeping the logic intact.

For the bus, the accessor becomes ka0.d_2.b() with g(...) to post, and the annotation becomes ka0.j_2. These names are unclear, but they are what the project now exposes for this. ThreadMode.MAIN stays imported from the greenrobot package, and I still need to confirm that j_2's threadMode parameter takes that enum. The network state field is typed as k80.o1_2. The init view-model's d is cast to k80.y0_2, and the value is read from its field a. That looks like a wrapper that holds the underlying flow, so the getValue call moves one step inward. The fragment type from y().E("INITIALIZE_DIALOG") becomes androidx.fragment.app.b_2, and the instanceof check against InitializeDialog keeps working as long as InitializeDialog extends it. I should check that.

For logging, I switch the level checks from minPriority.value to priority.level. onResume already reads category.priority into a LogPriority, so this uses a field the file already depends on. The thresholds stay exactly as they are: 3 for debug and 6 for error, compared with <=. Other files still read minPriority.value, so I am not removing it anywhere else. I only make this file consistent with its own use of priority. LogCategories.INITIALIZE becomes the lowercase initialize member. The one logDebug call in onResume that passed two arguments gets an explicit null throwable, matching the three-argument calls elsewhere in this file.

I could add small adapter classes under the old names so the activity stays untouched. But that would leave two names for the same thing and hide which API the code really depends on. Referencing the real types directly is probably how the neighbouring code does it, so a reader sees one vocabulary.

On edge cases: the resume condition still skips the dialog when the state is NO_STATE or FINISHED_OK. It still reads the state twice, and that is fine because the reads are cheap and behave as before. The debug message still puts the state into the text only when the level check passes. The teardown and analytics paths keep their "destroyCache()" and "flush(), session was too short" messages word for word. Anything else that subscribes to or posts TaskResult has to use the same bus instance, which still needs a look in other files.

A test should check four things. onActivityResult with a request code handled here posts a TaskResult carrying the same request code, result code and intent. Posting EmptyMarker on the main thread finishes the activity. onResume shows or keeps the initialize dialog only for states other than NO_STATE and FINISHED_OK, and dismisses or ignores it otherwise. Debug output is suppressed when the category's priority level is above 3.